The plan banner and other screens get their colours from several different static holders. This banner uses ColorTokens, while other screens use constants on ColorValues. There is no single place that defines the theme's colours, and the app ships with no real palette. As a result, the surface, surface-variant and text colours the banner asks for have no dependable values. All screens should read named colours from one shared theme-colour source, with sensible placeholder values. Text must stay readable, and surfaces, accents and control states must remain distinguishable.

Each composable in PlanBanner follows the same pattern. It consumes ThemeLocals.colors from the composer, casts the result to ColorValues and calls getClass() on it. It never reads anything from that object. The actual colour comes from static fields on ColorTokens. The code uses surface for the clipped row background, surfaceVariant for the 48-dp circular icon backdrop and for the two 24-dp rounded chip backgrounds, textGrey for the upper-cased label, and textWhite for the credit counts, the "Pro" chip text, the caption and the bold 14/18 text. So the colour lookup is really a by-name read from a static holder, and the local is only consumed.

The problem is that these holders are scattered and not consistent. PaywallUi reads secondaryText and primaryText from ColorTokens. ImageUtils reads OUTLINE and PRIMARY_TEXT as statics on ColorValues, which is also the type these screens cast the local to. None of these is backed by a defined palette, so the values are probably missing or meaningless. I want one class that owns every colour name the screens use, gives each a concrete androidx Color long, and becomes the single target for these reads.

I am not going to route the reads through the consumed ColorValues instance, even though the code hints at that. That would mean giving ColorValues instance fields for every name and changing every call site from a static read to an instance read. That is a larger and riskier rewrite of code whose composer bookkeeping is delicate. Keeping the reads static and only changing the owning class leaves the consume calls and the getClass() checks exactly as they are. Group keys, changed-flag arithmetic and the Texts.text argument lists also stay untouched, so recomposition behaviour cannot shift. The new holder maps many aliases onto a small set of base colours: one accent, light and variant surfaces, a line, text shades, status colours, a scrim, white and black. The odd short names such as i, m, n and t that some callers use can then resolve to something sensible without me guessing at intent per screen.

For this file the swap is mechanical. ColorTokens.surface, surfaceVariant, textGrey and textWhite become the same names on the new class. I still need to confirm that the new holder actually defines exactly those four names with the right casing, because the holder carries lowercase fields alongside uppercase ones like OUTLINE and PRIMARY_TEXT. I also need to check contrast. The placeholder surface variant is a very light lavender. Whatever textWhite maps to must stay readable on it inside the "Pro" and credits chips, or that alias should point at the dark text base instead.

The other screens need the same move. PaywallUi's secondaryText and primaryText, ImageUtils' OUTLINE and PRIMARY_TEXT, and its BODY style all have to point at the shared holders. Once nothing references ColorTokens, or the static colour constants on ColorValues, those should probably be removed so no one reads from a second source again. I'll search the project for remaining references before deleting anything.

A test should pin down that every colour name the screens read resolves on the new class, and that each name maps to the intended base. Surface should differ from surfaceVariant, and the grey label text should differ from the white value text. It should also render the plan banner in both its compact and chip forms and check that the backgrounds and text colours come out as those values. Finally, it should assert that the text colours used on surfaceVariant differ from surfaceVariant itself.